When the WeChat entry screen receives a mini-program launch response whose extMsg has no plugin parameters (for example a plain iqiyi://pay/wxmini/?token=... link), the page should still close itself rather than stay open. This behaviour needs test coverage so it doesn't regress.

WXEntryActivityTest currently covers the SendAuth path. That test checks that one broadcast arrives carrying the code and wx_error_code extras, and that the activity is finishing afterwards. Nothing exercises WXEntryActivity.onResp with a WXLaunchMiniProgram.Resp. So if the mini-program branch only finishes when it finds plugin parameters in extMsg, and otherwise returns early, the user would be left on a blank transparent page. I'm inferring that risk; the handler body still needs a look.

I'll add a test that builds the activity through Robolectric with an empty Intent. It passes a Resp whose extMsg is an iqiyi pay URL carrying only a token, then asserts isFinishing(). This pins the contract that every mini-program answer ends the page, whether or not it carries a payload. It doesn't assert on broadcasts, because what should be sent for such an answer isn't settled here. The test needs the WXLaunchMiniProgram import. If the assertion fails, the handler must be changed to call finish() on that path too.